The home module's broker list presenter still depends on the old HomeResources holder and passes a Context to HomeApi as the request identifier. The other home presenters are moving to the module's generated R class and to a request tag from the base presenter. Bring BrokerListPresenterImpl in line with them, keeping the broker list's empty-state message and image unchanged, so the module stays consistent and compiles against the updated APIs.

Right now loadBrokerList calls HomeApi.requestBrokerList with getContext() as its first argument. When the list ends up empty, it calls view.showNoData with the message "暂无数据，换个条件试试吧！" and HomeResources.mipmap.lib_not_broker_list. The sibling presenters (broker detail, project detail, space detail) are switching to getRequestTag() and to R.mipmap / R.string. So HomeApi's methods probably take a tag now, not a Context, and HomeResources is being retired. If I leave this presenter alone, it probably stops compiling or drifts out of line with the others.

The fix is a substitution: use getRequestTag() for the request and R.mipmap.lib_not_broker_list for the empty image, and import com.dordator.housing.home.R. The showNoData call already takes two arguments here, unlike the broker detail one that drops a third flag, so its shape stays as it is. The success and failure branches keep their current logic. I still need to check that the base presenter exposes getRequestTag() and that R.mipmap.lib_not_broker_list exists in this module. A test should confirm that an empty result shows that message and that image, and that a non-empty result calls showContent.